The network plan maps screen no longer builds against the rest of the app. It refers to a view model property, a group-name formatting argument and an alert-dialog button parameter that don't match what the project provides. The screen should compile again and behave as before. The toolbar shows the selected group's name in the user's language, or stays empty with no group. The list follows the view model's maps. The download-error dialog still offers its reload retry button. This matters because the screen is unreachable until it builds.

Today the fragment imports `DateFormatProvider` and `NetworkPlanMapsViewModel` from a package named `talnolor`. It is unclear what that package is meant to be. The fragment builds the toolbar title with `groupName(DateFormatProvider.forContext(requireContext()))`. It feeds the adapter from `viewModel.plans` and builds the retry button in the error dialog with `addSecondarySmallButton(text = …)`. None of these line up with the project's actual APIs. `groupName` evidently wants a language rather than a date-format provider. The view model exposes `maps`, not `plans`. The small secondary button takes its label as `title`. The view model import is probably unnecessary because the class likely lives in the fragment's own package, but I still need to confirm that.

I'll keep the fragment's structure and only rebind these call sites to the real APIs. I'll pass `requireContext().getLanguage()` from the util package to `groupName`. Passing a language is what the function expects, and it avoids inventing a formatter just to derive one. I'll observe `viewModel.maps` with the same `(adapter::items)::set` setter, so each emission still replaces the whole list while the view exists. I'll rename the button argument to `title` and keep the reload icon and the retry lambda, which goes back through `onItemSelected`. The null-group case keeps working because the safe call still yields null, and that leaves the title TextView empty. Other screens carry similar mismatched references. Those need their own fixes, and the imports left over from `talnolor` here, such as `observeInViewLifecycle`, still need a look.

A test should pin down three things. First, the toolbar title equals the group name in the device language, and it is empty when the group is null. Second, emissions of `maps` replace the adapter items. Third, the error dialog's retry button carries the `map_download_error_cta` label and triggers a retry of the selected item.